Reading a saved crash log in CrashHandler leaves the file stream open if a read fails partway. The stream is only closed after a successful read, so every failed read leaks a file handle. The stream should be closed on every path, success or failure.

Right now the crash-log reader opens a FileInputStream on catchFile and wraps it in an InputStreamReader (UTF-8) and a BufferedReader. It appends each line plus a newline to stringBuffer and calls fis.close() only at the end of the try block. If the stream throws while lines are read, the catch logs "出错了哦" through DemoApplication.addCashierLog and skips the close, so the handle stays open. I'll declare fis as a try-with-resources resource. It then closes whether the read finishes or throws, and the explicit close call goes away.

An explicit finally block with a null check would also work. But there is only one resource here and the existing catch already handles every failure, so try-with-resources is shorter and harder to get wrong. Closing fis is enough, because the reader and buffered reader only wrap it. If close() itself throws, the existing Exception catch still logs it. The directory check and the output format do not change. A test should force a read failure partway through and then confirm that the underlying stream was closed.